When the settings screen's database helper rejects the stored version, the fallback path does not upgrade the database. It leaves the version number where it was and no usable database is opened, so the screen cannot load its settings. The screen should recover by upgrading to a higher version and continuing.

In the catch for IllegalArgumentException, the code raises Config.DB_VERSION and then calls dbHelper.onUpgrade(db, --Config.DB_VERSION, Config.DB_VERSION). Java evaluates the arguments left to right, so the pre-decrement brings the field straight back down. Both arguments end up as the old value, and the field ends unchanged. The comment's claim that the field stays one higher is wrong. Also, db was meant to come from the getWritableDatabase call that just threw, so it is probably still null. onUpgrade would then run against no open database, and later queries in this method would have nothing to use.

Fixing the arguments alone is not enough. Calling onUpgrade by hand skips the helper's own version tracking and still has no open database. Instead, I keep the increment, build a new SQLiteHelper for "info.db" at the raised Config.DB_VERSION, and call getWritableDatabase. The framework then runs onUpgrade itself and hands back a working db. The other activities that share this fallback, such as MainActivity, CallCenterQuery and CallCenterRequest, need the same treatment. If the reopen also throws, that exception is no longer caught here. A test should check that after a rejection, Config.DB_VERSION is one higher, db is non-null and the settings query succeeds.